The vouchers screen is broken for a logged-out user. Opening it asks for a login first. After a successful login the user is back on the vouchers screen, but the list never loads, and an empty result shows nothing at all. The screen should load once the login finishes, and it should say "暂无礼券" when the user has no coupons.

The custom category picker has a related problem. When a preference's cards share a category (都市 appears under both 男频分类 and VIP分类), that category should be listed only once. Duplicate rows confuse the choice and the saved selection.

Today MyVouchersActivity builds its adapter and starts an AccountAuthenticatedTask directly in onCreate. The task only loads rows when an account exists. Without one it probably sends the user to LoginActivityNew. When the login finishes and the vouchers screen returns to the front, nothing calls the task again, because onCreate does not run a second time. The list stays blank. There is also no empty-state text, so "no coupons" and "never loaded" look the same.

My fix is to move the loading into onResume. One alternative is waiting for a result from the login screen. That doesn't fit well, because the authenticated task starts the login on its own, and resuming is the one moment every path goes through. Reloading on every resume has two edge cases. First, the adapter must be cleared before rows are added, or they would pile up. Second, if the user backs out of the login without an account, an unconditional reload would send them to the login again, over and over. So I keep an `asked` flag. The first resume always loads. Later resumes load only when AccountCache has an account. On success I also set the empty view (act_book_list_empty_tv) to visible or gone depending on whether the adapter is empty. Its text, "暂无礼券", is set in onCreate.

The category duplication is handled in other files. Probably the picker merges the categories of all the preference's cards, and it needs to drop repeats by name while keeping the first card's order. I still need to check where that merge happens.

The vouchers test has to start logged out. It removes the account from AccountManager and resets AccountCache, then dispatches landing 19. The login screen should open on top, and the activity just below it should be MyVouchersActivity. The test fills act_login_phone and act_login_pwd, taps submit, runs the driver, and asserts the login is finishing. The real return to the front doesn't happen by itself here, so I drive a pause and resume through the instrumentation. Then I poll until the empty view is visible and assert its text, its visibility, and a zero adapter count. The existing sign-in part that follows then checks that coupons appear.

For the categories test, UserUtil.setPerfId(2) selects the preference whose cards both carry 都市. The test asserts the list has exactly 3 entries. It also taps the third item along with the first two, so saving still works across the deduplicated list. The same expected books must show, and the unwanted one must stay hidden.